The size finder's analytics event enum is called `AnalyticsEvent2`. The trailing number says nothing about what the enum is for, and it reads like a leftover duplicate. Give it a name that describes its role as the size finder's event set. The events sent to the server, and their action strings, must stay exactly the same.

In this coroutine's close path, the code clears the secondary selection and the confirmed flag, invokes the optional onClose callback, and then tracks `AnalyticsEvent2.Close` with an empty map before calling onDone. The problem is only the name. The enum's doc already calls it the size finder's events, so `FinderAnalyticsEvent` matches that. The sibling `MeasurementStep2` gets the same treatment and becomes `MeasurementField`.

I'm doing a straight rename rather than adding a typealias for the old name, so no numbered name lingers. That means every user has to change at the same time: the enum itself, the `onValues` override in `EventTracker`, `SizeFinderViewModel` including its KDoc link, and the reset, profile-switcher, open, recommendation and dismiss paths. I should still search the rest of the project for any remaining references. The `action` strings are unchanged, so the events on the wire stay identical. A test should pin down that Close is still tracked with "close" and an empty attribute map after the onClose callback runs.